The operation-statistics screen misbehaves when the user leaves before a request answers. finish() sets progressDialog to null, so a late result can crash when it hides the dialog or can pop an error dialog over a finishing screen. A rotation leaks the dialog. A row marked "今天未发布" can also keep a click action from an earlier binding. The screen should stay quiet and stable in all these cases.

Right now the onResult callback calls progressDialog.hide() without a check. Our finish() override dismisses the dialog and sets the field to null, so an answer that arrives after the user backs out throws a NullPointerException. If that answer is an error, the code still builds an AlertDialog against an activity that is going away. I guard the hide with a null check and add !isFinishing() to the error condition. The other management activities need the same !isFinishing() guard. A rotation destroys the activity without calling finish(), so the dialog is never dismissed and it leaks the window. Dismissing it in an onDestroy override covers that case. I keep hide() in the callback and not dismiss(), because a later refresh reuses the dialog.

In the adapter's getView, the "今天未发布" branch sets the text but keeps whatever click listener an earlier binding put on successNum. Recycled views can carry that stale action, so I clear it with setOnClickListener(null). A test should finish the activity while a reply is held back, then release the reply. It should then check that nothing crashes and that the latest alert dialog has not changed.